Null checks and equality comparisons in this class and many others go through `Intrinsics` methods with single-letter names like `e` and `a`. A reader cannot tell what they do. Calls should read as what they are, so constructors and `equals` are easy to understand and maintain.

Today the `VkClientUiInfo` constructor calls `Intrinsics.e` on `icon48`, `icon56` and `appName`, each with the parameter name as a string. `equals` compares those three fields with `Intrinsics.a`. From context, `e` is the non-null parameter check and `a` is a null-tolerant equality. The names say none of that. The same pattern appears across many classes. In some, the import is `o.j.b.Intrinsics`, and in `ActivityDestroyListener` the calls go through `o.j.b.h_2`. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` names: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. Other files also need `checkNotNull` where `c` appears.

Behaviour must not change. The same parameter names are passed, and the comparison order and early returns in `equals` stay as they are. I still need to check which `Intrinsics` this file imports, because the renamed methods only exist on the standard class and the import may need updating. A test should pin down two things. First, passing null for any constructor argument throws, naming that parameter. Second, `equals` returns true for equal fields and false when any single field differs.